The homepage product entries cannot carry several values the home page needs to show. The list price next to the selling price, the sales count, the start and end dates with the server's current time, the discount and label types, the theme tags, and the ranking data are all missing. Any of these that appear in the homepage product data is dropped, so cards cannot show tags, a crossed-out price, countdowns or rank badges. The homepage item should keep all of them with ordinary getters and setters, matching what the general product model now offers.

ProductItem currently holds a handful of String fields: Price, SystemType, ImgSrc, ProductTypeName, ProductTypeId, ProductState, ProductName, Title, Destination, ProductSubName and PromotionTitle. Each has a plain accessor pair, and the field names are capitalised, probably so they line up with the keys in the response. Nothing in the class can hold a list price, sales figure, time window, discount or label type, theme tags or a rank. Data for those is lost when the homepage payload is read into this class. In the same round, Product gains a Rank, a ThemeNameList and a SaleCount, and ProductInfo gains a Rank and a ThemeNameList, so the homepage item falls behind the other models.

I'm keeping to the class's existing style. The new fields are LitPrice, Sales, BeginDate, EndDate, DateTimeNow, DiscountType and LabelType, all Strings like the rest, because prices and counts are carried as text in these models and no parsing belongs here. Whether DateTimeNow is the server time used for countdowns is my guess. ThemeNameList is a List<String> and needs the java.util.List import. Rank uses the shared com.selnetor.model.Rank type rather than a homepage-specific copy, so the ranking data has the same shape everywhere. The field is named Rank, the same as its type, because the capitalised name has to match the key. In the accessors I write the type as com.selnetor.model.Rank so a reader never has to work out whether Rank means the field or the type. Product simply writes Rank in its accessors, so this is a matter of clarity. I add a short comment saying why.

On edge cases: none of the new fields is initialised. ThemeNameList and Rank stay null, and the Strings stay null, when the payload leaves them out, so callers must check before iterating the tags or reading the rank. The class is Serializable with no serialVersionUID, and its own comment warns that changing the fields changes the computed id. Adding nine fields does exactly that. Anywhere that keeps serialized ProductItem instances between versions, such as a cache, still needs a look. This work doesn't settle that.

Other code needs checking: the mapping or parsing that fills ProductItem, and the homepage adapters or views that will read the new values. A test should load a sample homepage payload containing every new key and assert that each getter returns the value from the payload, including the ThemeNameList entries in order and a filled-in Rank. It should also check that a payload without those keys gives nulls and does not throw.